Several spots in MainFrame are harder to read than they should be, though they behave correctly. The world-selection handler names a world entry "treeNode" when it is the node's user object, not the node. The bottom-bar selection handler compares the mouse button to a bare number and casts both sides of an identity check for no reason. The save routine routes each item through a shared, null-initialised array variable before putting it into the front, back or free list. Clean these up without changing behaviour, so the code states its intent plainly and is easier to maintain.

In the world tree handler, the code takes the user object from the selected node, casts it to Item and calls it treeNode. That name invites confusion with selectedNode, which really is the tree node. The object is the world's Item, and only its id is used, passed to selectWorld. I'll rename it worldItem. The early return when there is no selection and the saveChanges guard stay exactly where they are, so cancelling the save prompt still leaves the current world loaded.

In selectItemAction the check is e.getButton() == 1. MouseEvent.BUTTON1 has the value 1, so using the named constant changes nothing at runtime, but it makes the "left button only" comment visible in the code itself. The loop over bottomPanel's components casts both c and e.getComponent() to ItemLabel just to compare them with ==. Reference equality doesn't depend on static type, so comparing c with e.getComponent() directly gives the same result. The instanceof guard and the setSelected calls stay as they are, so exactly one label still ends up selected.

In the save loop over centerPanel, each branch assigns arr to frontobj, backobj or freeobj, builds obj, then calls arr.put(obj). arr is declared null and only ever holds the array for the branch that is running, so the indirection adds nothing. It also leaves a pointless null, and it hides which list each branch writes to. Calling frontobj.put, backobj.put and freeobj.put directly and dropping arr makes the target explicit. The other per-item locals (className, colored, orientation, quantity, state, relatedactor) are still shared and reassigned in each branch, and I leave them alone. Folding the three near-identical branches into a helper is an option, but that is a bigger refactor than this cleanup needs.

Nothing outside these methods needs to change. A test should confirm the saved JSON is unchanged. A label with front, back and free classes should produce one entry in each of the three arrays, with the optional keys (for example quantity, state and relatedactor) present only when their values are set. A left click should select exactly the clicked bottom label, and other buttons should not change the selection. Selecting a world should still call selectWorld with that Item's id.